The prompt-template code carries a number of casts that do nothing: a String cast on values that are already Strings, such as resource-bundle lookups, tokenizer tokens and the substitution marker. The compiler and IDE report these as warnings, which bury the warnings that matter and make the template-parsing logic harder to read. I want these redundant casts gone, with no change to how templates are resolved, how substitutions are indexed or how component resource names are built. The same cleanup is being done across the CMT subsystem classes.

TemplatePrompt casts to String at every step of template handling. It does so on the result of bundle.getString for both the template key and COMPONENT_KEY, on tokens.nextToken().trim(), on SUBSTITUTION before taking its length, and on key and compFolder when it builds resourceString for the SystemPrompt. Each of these expressions already has type String, since getString returns String, trim returns String, and key and compFolder are declared as String. The casts therefore change nothing at runtime and only produce "unnecessary cast" warnings. Casting SUBSTITUTION suggests it is declared as a String constant. That is probably true, and I still need to confirm it before I drop the cast.

The fix is to delete the casts and leave the expressions alone. I am not adding local variables, helpers or any restructuring, because the point is to leave behaviour exactly as it is. The MissingResourceException handling stays as it is: a missing template key still becomes a PromptException, and a missing COMPONENT_KEY still leaves compFolder null. The substitution rules stay the same too. A bare "%" advances i, "%N" parses an index, and a non-numeric suffix throws InvalidPromptArgumentException.

The same pass removes matching casts in CMTDialogChannelImpl and SubsystemCMT, such as the DialogGroupConfig casts on currData elements and the Integer cast on group.getId(). These compile only if the declared types already match, so a build checks them. A test should fix the existing output of appendTo for a template that mixes bare and indexed substitutions with component tokens, both with and without COMPONENT_KEY. It should also check that a missing template key still raises PromptException.